The A/B test client code is hard to read because its local variables and parameters have one-letter names. The listener methods take `x`, the parsed server payload is called `o`, its keys are `k`, and the conversion request body is `m`. Anyone tracing how test selections are loaded or how conversions are reported has to work out what each letter stands for. Names should say what each value holds, and nothing the code does should change.

In `AbTests` today, `addListener` and `removeListener` take a parameter named `x`. In `load`, the success handler reads the "tests" object into `o`. It then walks the keys as `k` and copies each into the `tests` map with `optString`. `convert` builds a raw `HashMap m` holding "test" and the current `selection(test)`, then posts it as JSON to "/ab_tests/convert". All of this works. The only problem is that the names say nothing about what they hold.

I plan a pure rename. The parameter becomes `listener`. The tests object becomes `selections`, since it maps each test name to its chosen variant. The key becomes `name`, and the request map becomes `body`. I'm keeping the structure as it is: the raw `HashMap`, the inline fully qualified calls, the iterator loop, and the missing null check on `optJSONObject`. Changing any of those would make this more than a naming cleanup and mix in a behaviour change.

The same one-letter naming habit probably shows up elsewhere, so I'm applying the same kind of rename to the other listener registries, the networking helper, the photo loader, the action list classes, and the text input activity. In this file, the loop variables `i` and the listener variable `x` in the notify loop stay as they are. No public signature changes except parameter names, which Java callers never see.

Existing tests should pass unchanged. One check is worth having: after `load` succeeds, `selection()` returns each server value. A second is that `convert` still sends the same JSON keys.